The capturer code tags its log calls with a bare integer, 16, as the category. This happens in ManagedCapturer's start, dispose, pause and resume paths, and in the Android camera frame provider when it applies a new capture format. Anyone reading or filtering these logs has to know what that number means. If the meaning of the value ever changes, every call site has to be found by hand. The capturer's log calls should name their category in a readable way that comes from the logging utilities, so they stay consistent with the logger and are easy to grep for. The messages and log levels should stay as they are.

Right now ManagedCapturer passes the literal 16 as the first argument to core.logger?.info and core.logger?.warn. It does this for "Capturer disposing", "Starting capturer" and "Capturer started", and for the two warnings about pause or resume when no controller is selected. The camera frame provider does the same for its info and debug "New capturing format" lines. The number is clearly meant to mean "capturer", but nothing in the code says so. Each file repeats the same magic value on its own.

CoreLogger in com.privator.core_av.utils.logging is the natural owner of the category values, and it exposes a CAPTURER constant. I'll import CoreLogger and replace each 16 with CoreLogger.CAPTURER. I considered a private constant in each file, or a companion value in ManagedCapturer. Either would just push the duplication somewhere else and could drift from what the logger actually expects. Referencing the logger's own constant keeps one source of truth. I still need to confirm that CoreLogger.CAPTURER has the same value as 16. If it doesn't, the log output changes, and that change would be intentional rather than a pure rename.

Nothing else about these calls changes. The null-safe logger?, the message text, the levels, and the early returns in pause and resume all stay the same. So does the state handling around each call: DESTROYED is set before the dispose log, and RUNNING after the "Capturer started" log. I should grep the rest of the capturer package, and probably other modules, for remaining logger calls that use a raw 16 or other numeric tags. Those would belong in the same cleanup.

A test can't tell a constant from a literal. What it can check is behaviour: a fake logger records the tag on start, dispose, and the no-op pause and resume warnings, and that tag equals CoreLogger.CAPTURER. That checks that every capturer log line ends up in the same category.